Loading a weather background bitmap can get stuck when memory is tight. On every OutOfMemoryError the loader clears the bitmap cache and tries again, with no limit. If memory never frees up, this recurses until the stack overflows. The raw resource stream it opens is also never closed. Loading should retry at most once after an OOM and then give up cleanly, and it should release the stream.

Today `loadBgBitmap` opens the raw resource with `openRawResource` and passes it straight to `BitmapFactory.decodeStream`, so the stream is never closed. In the `OutOfMemoryError` handler it calls `clearBitmapCache()` and then calls itself with the same arguments. The comment says it does this on each further OOM. If the device stays out of memory, nothing stops the loop, and the recursion ends in a stack overflow instead of a failed load. I want one retry after the cache is cleared, because that is the case where recycling cached bitmaps can actually help. I'll do that with a private overload that takes a `retryOnOom` flag. The public two-argument method calls it with true, and the retry passes false. That keeps the public signature unchanged for callers. It is simpler than a counter or a static guard, which would also be shared across threads.

On the second OOM I'll still clear the cache and then return `result`, the scaled bitmap if it was created, probably null at that point. That matches what the generic `Exception` branch hands back. For the stream I'll hold it in a local and close it in a finally block. That way it is closed even when decoding throws OOM, before the handler retries. `close()` can throw IOException, and the existing `catch (Exception)` already handles that. A test should check that a persistent OOM gives at most two decode attempts and no crash, and that the stream is closed on both success and failure.